The USB link test that waits for 75 bpm on the measurement screen uses its own polling loop against wall-clock time, with its own timeout. It should wait the same way as the other sensor-driven tests, so that all of them are driven alike and stay reliable.

In UsbLinkTest, the 75 bpm check spins up to 20 s of wall time. Each pass idles the main looper by 10 ms and then sleeps 10 ms, and an assertEquals at the end reports a timeout. The simulated sensor now never runs ahead of Robolectric's clock: its samples are capped at one per 10 ms of SystemClock.uptimeMillis. So progress depends on how the test advances the looper, not only on real time. MeasurementJobTest.runUntil already pumps the main looper one message at a time, letting 10 ms pass for each, and asserts "timed out" at its deadline. I'll call it with a condition that the heart-rate text equals "75". That leaves one loop for all these tests instead of copies, and the now-unused TimeUnit import goes.

WidgetScreensTest has the same loop and moves to runUntil too. Since runUntil's limit goes from 60 s to 120 s, the slower, clock-bound stream still has headroom. The test keeps pinning that an 800 ms beat reaches the screen as 75.